The Robolectric resource preparation drops every resource directory whose -vNN qualifier is above the framework's API level. That includes layout folders, so Glance's home-screen widget layouts vanish, because for API 31+ they exist only in layout-v31 and layout-v33. Widget tests cannot render. Those layouts should survive, and stale prepared resources should be rebuilt.

Right now, when I walk each library's res type directories, any directory whose apiOf(dn) is greater than maxApi is counted in dropped and skipped. The intent is sound for values and color. Keeping values-v31 and cleaning it breaks chains like values-v31 → color-v31 → @android:color/system_* in material, and on a newer SDK the base resources get used anyway. Layouts are different. Glance ships its API 31+ layouts only in layout-v31 and layout-v33, with no unqualified fallback the runtime would pick, so dropping them leaves the widget with nothing to inflate.

I could raise maxApi or whitelist Glance by name. Exempting the whole layout- family is simpler and doesn't depend on the library. Those directories still go through the same cleaning pass as the others, so stray references get handled there. The prepared output is cached behind res.sig, so I bump the version suffix from v8 to v9 to force a rebuild; otherwise old trees would keep the missing layouts. A test should place the widget through the app-widget host and check that Glance's view actually renders today's calories and its buttons.